On the stage map, a stage is greyed out unless it is completed or is the current one. Stages the player has unlocked but not yet reached or finished therefore cannot be tapped. Every unlocked stage should be selectable from the map, and only locked stages should be greyed out.

In the LevelCompleteScreen constructor, each stage from game.getPlayer().getStages() gets a PulseTarget. That target is disabled when the stage is neither isCompleted() nor isCurrent(). This treats "reachable" as "done or current", which is the wrong measure once a stage can be unlocked without being either. Such stages come out greyed even though the player earned them. The right question is whether the stage is unlocked, so the condition should read isUnlocked() directly. I should not add a third case to the old pair. I'll update the comment above the loop and the inline one to match.

Stage probably needs an isUnlocked() method if it has none. I need to check that a completed stage and the current stage both count as unlocked, or they would become disabled. A new game starts on the map, so stage 0 must be unlocked. A headless flow test can pin this down: start a new game, tap stage 0, and confirm that play begins.